Inserting a drawing file that contains no items fails: the action throws instead of doing anything sensible, and it may already have copied the file's layers into the current board. It should tell the user that there is nothing to insert and leave the board untouched, with no items and no new layers.

Right now insertDrawing loads the chosen file into a Board, copies its layers into the current board's layer handler, and only then takes the reference point from getItems().get(0).getSelectPoints().get(0). The existing comment already admits that get(0) throws when the drawing has no items. The user gets an exception, and the layer loop has probably already run, so the layers of the empty drawing end up in the target board.

I want to check for an empty item list right after loading, before the layer loop. In that case I call c.showUserMsg("The drawing has no items to insert.") and return. Putting the guard there means nothing has been changed yet. Wrapping only the get(0) call would be too late, because the layers would already be in place. Once the guard exists, the comment about get(0) throwing no longer holds, so I trim it.

The test should insert a file that has a layer but no items. It should assert that the message appears, that the board's items stay empty, and that the layer from the file is not present.